The lock screen is a separate activity from the main app, and the screen-on handling in `LockScreenReceiver` still points at that old activity. The lock screen now lives in `MainActivity`, so the receiver must target it. Otherwise the build breaks or screen-on opens a screen that no longer exists.

On `ACTION_SCREEN_ON`, `LockScreenReceiver` sets `wasScreenOn` and builds an intent for `LockScreenAppActivity` with a `bootingCompleted` extra set to true. The clock, lock circles and tiles are moving into `MainActivity`, and onboarding and Instagram login are moving into the new `LoginActivity`. So the old class is going away, and this reference and its import must go with it. I point the intent at `MainActivity` and keep the `bootingCompleted` extra. `MainActivity.onCreate` only sends the user to `LoginActivity` when that extra is false and there is no access token. With the extra set, the screen-on path goes straight to the lock screen instead of onboarding.

Another option would be to keep a thin `LockScreenAppActivity` that forwards to `MainActivity`. That adds an extra hop on every screen-on for no gain. I still need to check whether this branch actually starts the intent, because I only see it being built. I also need to check that the manifest and any other references to the old activity are updated. `TilesApplication` now registers this receiver for screen on and off, which the app's manifest registration probably did not deliver. A test should confirm that screen-on produces an intent for `MainActivity` carrying `bootingCompleted` set to true.